On a device with no camera, the flashlight crashes. Camera.open() returns null, and both turning the light on and the preview surface's lifecycle callbacks then dereference it. Separately, when the surface is recreated while the light is on, the old camera is never released. The app should stay dark and keep running without a camera, and it should not hold on to a stale camera.

In LightOn, the code opens the camera and immediately calls getParameters and sets the flash mode. When Camera.open() returns null, that throws. surfaceCreated has the same problem. It also opens a fresh camera without releasing whatever LightOn may already hold in camera, so the earlier instance leaks. surfaceDestroyed calls stopPreview and release unconditionally, which fails when camera is null. I'll guard each place at the point of use. After opening, a null result logs "No Camera Found" and returns early. In LightOn it also sets isLightOn to false, so the state doesn't claim a light that isn't there. surfaceCreated releases any existing camera before reopening. surfaceDestroyed only stops and releases when camera is non-null, but it still nulls the field and clears previewing. surfaceChanged probably relies on previewing or camera already and still needs a look.

Tests should cover two cases. First, after LightOn, calling surfaceCreated releases the lit camera. Second, with no camera, LightOn leaves camera null and isLightOn false, and surfaceCreated, surfaceChanged and surfaceDestroyed all run without throwing.